In the parent-change grid opened from the batch org-change chart, the "original parent" name column is wrong. It currently shows the full name of the new target parent, so both old and new parent columns can read the same. The column should show the name of the org's existing parent from the bill's info entry, so users can see what is actually changing.

In setInfoEntryToEntry, the row is built from the info entry in entrtyMap. The parent id column already comes from info_parentorg on that entry. The oriparentorg_name argument, though, is taken from orgLongNameMap.get(orgMap.get(orgId)), which is the target parent's full name. The doc comment even says both names come from the target parent. So the original-parent name does not match the original-parent id next to it unless the target parent is that same org. The fix is to take the name from the same info_parentorg object, using HRDyObjectPropUtil.getName. Looking it up in orgLongNameMap by the old parent id is not an option, because that map probably holds only target parents. The new-parent logic stays as it is: when the target equals oldParentId or oldParentSourcevId, the new parent is null and its name is an empty string. A missing info_parentorg probably gives a null name, the same as the id helper beside it.

I also need to update the comment so it describes what the code really does. The chart tests can share a ChartDialogs.bill() helper for seeding bill 900. The parent-list test should check that org 104's oriparentorg_name is "集团", which is its stored parent and not the target's long name.